The significance edit dialog uses the raw number 75629320 in two places to refer to the topology edge significance attribute: once to mark which column is editable and once to read the new value back from the table. The literal is unreadable and easy to mistype. These call sites should refer to that attribute by a readable, shared name, and the dialog's behaviour should not change.

In SignificanceEditDialog the table model is created with setEditableAttrIDs given a one-element array holding 75629320. When changes are applied, the code reads each row's new significance with getValueByAttrID(i, 75629320). SignificanceDialogModel checks the same number to find its significance column. Nothing ties these three copies together, so a typo in one would quietly make the column read-only or make the read return the wrong cell. Other service classes use bare attribute IDs in the same way, such as 65646 and 65584. I'm switching them all together to the shared AttributeID constants, and for this dialog that means TOPO_EDGE_SIGNIFICANCE.

I'm using the existing shared AttributeID class rather than a private constant in this dialog, because a local constant would still split the definition from SignificanceDialogModel. I still need to check that TOPO_EDGE_SIGNIFICANCE is a compile-time int equal to 75629320, since the replacement only keeps behaviour if the value is identical. The only other change in this file is the import. A test should confirm that only the significance column is editable and that the apply loop still reads the edited value.